In the notice details screen, the play-sign indicator over the header is held in a field whose name breaks the class's own naming rules. Every other view field uses an "m" prefix plus a type tag, such as mIv_ for ImageView and mTv_ for TextView. This field is an ImageView, yet it is named like a TextView and has no prefix. That misleads anyone reading or changing the visibility logic for the video cover. The field should follow the same convention as its neighbours. Behaviour must stay the same: the indicator is hidden when there is no cover video and shown when there is one.

The activity declares its ImageView fields on one line: mIv_notice_details_header and tv_notice_details_play_sign. The second one is cast to ImageView from findViewById, but its name copies the layout id R.id.tv_notice_details_play_sign. It lacks the "m" prefix and carries a "tv" tag that every other field in this class reserves for TextView. Further down, the data-binding code uses Util.isEmpty(mNoticesBean.getCover_video()) to set the field to GONE or VISIBLE. A reader scanning for TextViews would expect that field to be one, which is the confusion I want to remove.

I'm renaming the field to mIv_notice_details_play_sign, to match mIv_notice_details_header. I'm keeping the layout id as it is. Renaming the id would mean editing the XML, and possibly other places that refer to it, which is a separate concern from the Java field name. The findViewById call keeps R.id.tv_notice_details_play_sign, and only the assignment target changes.

Every use of the field has to switch to the new name. I know of the declaration, the lookup in the init code, and both branches of the cover-video visibility check. I still need to search the rest of the class, such as click handlers or the OnEventClickListener callbacks, for any other use, because a missed one won't compile. The field is private, so nothing outside the class can depend on it. There is no logic change. The existing behaviour should still hold: an empty cover video hides the play sign, and a non-empty one shows it. A UI test could check both states, but the main check here is that the class compiles with no leftover references.